Sign-up coverage only follows a rider who signs in from the main screen. It never checks the other way in: when a rider's session has ended, the app shows a registration dialog, and the rider can pick registration there and sign up on the sign-in server's registration page. Nothing confirms that this path ends with the new rider signed in, their name and email stored on the backend, and their privacy answers recorded. A regression here would leave new riders stuck or unregistered without anyone noticing. An end-to-end test of this flow is wanted.

The sign-up tests drive the app against local servers. The first test signs a rider in through the main screen, answers the privacy consent and checks that the answers reach the backend. The sign-in fixture's redirectAt helper opens an authorize page with a fixed username=rider and password=secret form and returns the 302 Location. That helper can only log in an existing rider. It cannot submit a registration form with a new username, a first name and a last name.

To cover the dialog path I need an ended session. So I sign the first rider in and drain the activities it started, meaning the consent screen it leaves open. Then I call endSessions on the sign-in server, destroy the main activity, idle the looper and rebuild MainActivity. The app should then show UserRegistrationDialogActivity. I answer it through the dialog's "accept" tap from the K.p_2 tap table; how that table is named is unclear, but it is what the helper exposes. The page that opens must contain "/registrations?", which proves the dialog sent the rider to registration rather than to plain sign-in.

Instead of writing a second helper, I give redirectAt an optional form argument that defaults to the existing credentials. Existing callers are unchanged, and the test can send anna's registration fields. I feed the redirect link back through newIntent and answer the consent screen with analytics on, then save.

The test should pin down several things. The backend user becomes email "anna" with firstName "Anna" and privacy1 true. The authViewModel's loggedInFlow turns true. The session manager's stored user has username "anna". I poll with idleUntil, because the backend calls and the login state settle asynchronously. The server fixture probably needs other work too, such as serving a registrations page that accepts those fields and creates the user. That still needs a look. I also update the class doc comment to describe this scenario.